The custom list header reads typography through app.ui.theme.LocalAppTheme.current. Other screens reach theme typography through several different LocalAppTheme imports: theme, app.theme, app.ui.theme and app.theme4. Typography should come from one shared theme accessor in app.theme4, so every screen styles text from the same place and the scattered theme entry points can be retired.

Today customListHeader builds its collapsing top bar with LocalAppTheme.current from app.ui.theme. It takes the title and headline font sizes from there, lerps between them by the bar's collapsedFraction, and applies the display style to the emoji text and the title style to the name text. Other composables across the app read typography the same way but through different packages, so there is no single source of truth. I am moving this file to AppTheme from app.theme4 and reading AppTheme.typography.title, headline and display directly. I prefer that over keeping the composition-local call, because it is the accessor the other screens are moving to at the same time. Using it everywhere keeps call sites uniform.

Only the source of the typography changes. The lerp, the 84.sp line height, the spacing, maxLines and the ellipsis overflow stay as they are. AppTheme.typography is probably backed by a composition local. I still need to check that it reads inside a composable scope and returns the same values the old local provided, otherwise the header's sizes would quietly shift. A screenshot test at collapsed fractions 0 and 1 should pin down that the emoji and title sizes and styles match before and after.